The weather alert row in the main screen's list is a class named AddressItem, and the Alert it carries sits in a field called forecast. Neither name says what the row is, and one consumer already imports the class under an alias just to read sensibly. Code that finds, dismisses or opens alerts is harder to follow than it should be. The class and its alert field should be named for what they are, alerts, everywhere they are used, with no change in behaviour.

The dismiss handler takes an Alert, scans the adapter from index zero, and stops at the first item that is an AddressItem. If it finds one, it stores the alert as dismissedAlert on the fragment and removes that item from the lifecycle-aware adapter. If it finds none, nothing is recorded or removed. If the adapter is null, it reports "adapter" and throws. The logic is fine. The problem is names: the row shows an alert's description, yet its type says "address" and its alert field says "forecast". The local variable addressGroup and the comments about "address groups" carry the same confusion.

I could keep the old class and paper over it with more import aliases, like the Kotlin file already does. That spreads the mismatch instead of removing it. I'd rather rename the class to AlertItem and the field to alert, then update every user. That means the two click listeners (ExtendedClickDispatcher's kind-6 branch and constructor, and NavigationClickListener's case 0 and constructor), the Kotlin screen's import, and this handler's import, instanceof check, locals and comments. The address field stays as it is, because it really is an address that is passed to the dialog. The bundle keys "ADDRESS" and "ALERT" and the null-check messages stay unchanged. A comment in ScreenUpdateObserver wrongly says each address becomes an AddressItem when it builds SearchResultItem, so I'll correct it too.

This is a pure rename, so behaviour must not move. A test should check three things. Dismissing with an alert row present removes only the first such row and records the alert. Dismissing with no alert row leaves the adapter alone and dismissedAlert unset. Tapping the image still passes that row's own Alert to its callback.